Three test classes (CommandsTest, KillsTest, ShopTest) each repeat the same setup step where Admin joins and is made an operator and Bob joins, and FilesTest does parts of it by hand. Every test should start with these two players already present, so the setup is written once.

Right now the base class's setup deletes the plugins folder, builds a fresh Server that prints to a buffer, and enables the plugin. That is all it does. CommandsTest, KillsTest and ShopTest each add their own @BeforeEach that runs "join Admin", "op Admin", "join Bob". FilesTest repeats bits of it inside single tests. I'll move that run call to the end of the shared setup, after enable, so the plugin is already listening when the players join. I'll also update the class comment to say Admin is an operator and Bob has no permission.

Then the three per-class join methods and their BeforeEach imports go away. In FilesTest the reload test no longer needs its own join and op. The join test can't use Bob anymore, because Bob has already joined by the time it runs. So it kills a zombie as Admin and then checks that a new player, Dave, gets "0" in players.yml. It still checks that Admin has 2 points and that SamplePlayerA keeps 100.